Tidy the media-store code. The album art lookups and the playlist handling spell out the fully qualified android.provider.MediaStore path and keep temporary variables that add nothing. The aim is shorter, more readable code that behaves exactly as it does today.

In AlbumArt, both getAlubmArt and getAlubmArt2 query the album table through android.provider.MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. The selection in the same call already uses MediaStore.Audio.Albums._ID without the package prefix, so MediaStore is probably imported already and the long form is only noise. I'll use the short MediaStore form so each call reads the same way. The URI, the selection on _ID and the albumID argument stay as they are. Behaviour does not change, and neither does the "Alubm" spelling in the method names, since callers depend on those names.

PlayList gets the same treatment. addPlaylist switches to the Playlists short name, which removePlaylist already uses, so that import exists. I'll also drop the single-use locals id, name and ids and assign or pass the values directly. After this the project needs to compile with no unused-import warnings. There is no logic to test beyond checking that album art and playlists still load and save as before.